Opening a module's detail screen in AcademyViewModel calls the lesson-list endpoint twice with the same nip, entity id, module and group. It calls once to build the exams, lessons and lives, and once more to pull out the seq-0 calendar entries. That doubles network traffic and latency for every module opened. The screen should be built from a single lesson-list call and show the same data as today.

Right now the view model calls fetchLessonsAndSchedules, which reads nipFlow and entityFlow and calls api.getLessonList. Then it repeats the same flow reads and the same getLessonList call inline, casts the result to ModuleDetailResponse, and filters lessons with seq == 0 into the calendar. Both requests use identical arguments, so the second one gains nothing. The inline copy also duplicates the repository's rule that a missing nip or entity id is sent as an empty string.

The view model could re-derive the calendar from fetchLessonsAndSchedules' output, but that output is already sorted and shaped, so the seq-0 raw entries may not survive intact. Instead I'll move the request into a small repository extension that returns the raw response. fetchLessonsAndSchedules gets an optional lessonList parameter that defaults to null, so it only fetches when nothing is passed in. Other callers probably keep working unchanged, though that still needs a check. The view model makes the request once, passes the response in, and filters the calendar from the same object. This lets me drop the flow.first and ModuleDetailResponse imports there. A test should mock the api, assert getLessonList is invoked exactly once per open, and confirm that the calendar, exams, lessons and lives match the earlier output, including when lessons is null.